Two problems with hidden files. Restoring a hidden photo on Android Q and later writes it back to the gallery but leaves its private copy and its encrypted copy behind, so it is still effectively in the vault. Deleting a hidden file also removes the encrypted copy of any other hidden file whose name contains its name. For example, deleting beach.png destroys sunbeach.png's copy. Each action should touch only the file it was applied to.

In HiddenFilesActivity, the Q-and-later branch of restoreFiles decodes a photo and calls saveImageToStorage. That function returns nothing, and the branch deletes neither the source file nor the encrypted copy. The pre-Q branch does delete both. I'll have saveImageToStorage return whether the write succeeded, and delete the private file and the encrypted copy only when it did, so a failed save loses nothing. Videos stay where they are, because the new MediaStore entry points at that file. The loop currently calls arrayList.removeAt from the worker thread. I'll collect the restored indices in descending order and remove them inside runOnUiThread, next to the adapter refresh.

The deletion bug comes from deleteEncryptedFile, which removes any encrypted file whose name contains the given name. Encrypted copies seem to be named with the file name followed by ".nomedia". That means "sunbeach.png.nomedia" also ends with "beach.png.nomedia", so a plain endsWith check would still catch the wrong file. I need to look at exactly how the encrypted name is built and match it in full.

The tests should cover two things. After a restore, neither imageDir nor .Hidden holds sunset. After deleting beach.png, only sunbeach.png is listed, and its single encrypted copy survives.